The onboarding screen leaks work and resources when its view is recreated or sign-in is started more than once. Each sign-in attempt adds another collector on the auth token flow, so one token can be handled several times and pop navigation repeatedly. The background video player keeps old instances alive, and another flow keeps running after the view is destroyed. All of this work should end with the view, and each sign-in should be handled exactly once.

Today the sign-in path calls authService.startSignInFlow and then starts collecting authService.authTokenFlow in viewLifecycleOwner.lifecycleScope. Nothing stops a previous collection, so every tap adds one more collector. All of them call handleSignInResult, which can mean repeated navigation or duplicated side effects. I'll hold the collection in a Job field, cancel it before starting a new one, and keep it bound to the view lifecycle. I don't swap in a one-shot operator like first(), because the flow may emit null or an intermediate value before the real token, and cancelling the previous job keeps the existing onEach handling as it is.

The other flow, the one ending in popBackStack after a successful sign-in, is launched in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed the collector still runs and could call findNavController or reach into a dead binding. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, matching the comment already on the token collection.

For the player, the setup assigns a new Player to binding.playerView but never releases the one already attached, and it never stores the new one in the player field. I'll release any existing playerView.player before attaching the new one and record it in this.player, so other code can reach it. Whether it is released in onDestroyView still needs a check.

A test should tap sign-in twice and emit a token once, then assert handleSignInResult runs once. It should also recreate the view and check the old collectors no longer react.